When parsing a printer's SOAP metadata response, the code collects every Address element anywhere under Metadata. It should use only the addresses that belong to hosted services. Otherwise stray addresses, such as the device's own endpoint reference, can be matched to the wrong service and produce the wrong service URI.

Right now the code runs two separate XPath queries. One collects the Hosted nodes and the other collects every Address under Envelope/Body/Metadata, at any depth. The address query is not scoped to Hosted, so it also picks up Address elements from other sections, for example an endpoint reference for the host device itself. If the address list is paired with the hosted list by position, which the "later match overwrites" comment and the parallel NodeLists suggest, any extra Address shifts the pairing. I should confirm how the two lists are consumed. Restricting the query to Address elements that descend from Hosted fixes the source directly. It keeps the existing local-name matching, which ignores namespaces.

A fuller restructure would query each Address relative to its own Hosted node. That would be more robust if a Hosted element carries several Address entries, but the narrower query is the minimal fix. A test should feed metadata that contains a non-hosted Address alongside Hosted entries and check that each service type maps to its own hosted address.